The profile async tasks report results to the UI as bare integer codes, such as 321 for a user who is offline and 34 for no network. These numbers are repeated across many task classes with nothing tying them together. Give these two shared outcomes one named, central definition so every task reports them the same way, and so later changes cannot drift between files.

GetProfilePhotoTask sets `what` to 321 when the request throws UserOffLineException and to 34 when NetWorkUtil reports no connection, and then passes it on through sendMessageOut. The same two literals appear in AbtainProfileInfoTask, AddProfileInfoTask, the Excute tasks, the photo tasks, DeleteProfileInfoTask and others. Only a few comments say what the numbers mean, and a typo in any one file would quietly break how the UI handles that task. The receiving handlers probably switch on these same values, so I need to check them as well.

I'll move the two values into named constants in the shared commons ConstantInterface, USER_OFFLINE and NETWORK_ERROR. Their numeric values have to stay exactly the same so receivers keep working. Comments that quote 34 or 321 need updating too. I'm leaving task-specific codes such as 2, 4, 4359 and 4372 alone. SetProfilePhotoTask reports NETWORK_ERROR on RequestFailException, and I'll keep that behaviour. A test should confirm the constants equal 321 and 34, and that the offline and no-network paths still emit those values.